Several parameter names in ColleagueTavern do not describe what they hold. The nickname validator takes a `colleagueNo` argument, and the profile completeness scorer takes a `baristaLevel` argument. This misleads readers and anyone who calls these methods. The same kind of naming cleanup is happening in the neighbouring classes. Rename these parameters and their local variables so the names say what the values are. Behaviour, signatures by type, and results must stay exactly the same.

In `isValidNicknameDinerCafe` the string being checked is a nickname. The Javadoc and the method name both say so. Yet the parameter is called `colleagueNo` and the trimmed copy is called `trimmedNo`. Both names make it read like a number or identifier. In `getInfoCompletenessCafeteriaTeahouse` the last argument is a generic user level that gets capped at 7 and multiplied by 8. The name `baristaLevel` ties it to a role it has nothing to do with. I'll rename them to `nickname`, `trimmed` and `level`. This matches the plain names being adopted in ComradePatron, BuddyBarista, ColleagueCafe and TeammateBarista. There, unclear themed names become things like `charmValue`, `birthMillis`, `sex` and `conversationId`.

This is a pure rename, so the logic must not move. The null check returns false. The trimmed length must fall between 3 and 15. The `roommate_[A-Za-z0-9_]+` match stays as it is. In the scorer, `Math.min(level, 7) * 8` and the final cap at 100 stay too. Parameter names are not part of a Java method's binary signature, so callers need no changes. Javadoc or `@param` tags that mention the old names would probably need a look. Existing tests should pass untouched. Useful ones to keep would check that null is rejected, that padded input is trimmed before the length check, and that a nickname of 16 characters is rejected. For the scorer, a level above 7 should still contribute at most 56, and the total should still cap at 100.